The rename action in the video list's item menu is out of step with the rest of the project. Its listener still depends on helper types and member names that the menu, dialog, animation and storage code no longer uses, so it no longer lines up with the surrounding code. I want the rename flow to behave exactly as before: duplicate-name check, rename through the granted storage tree, MediaStore and model update, list refresh, dialog close and the success toast. It should also fit the same libraries and names as the neighbouring menu handlers, so the build stays consistent and the code is readable.

The rename listener runs when the rename button's animation finishes. It reads the new name and, when a video is bound, walks the shared video list. Any entry whose title without its extension equals the trimmed name and whose path has the same extension makes the new name invalid. Titles without a dot throw inside that check and are skipped. If the name is free, the listener builds the target file next to the original. When a tree URI is stored, it walks down that document tree segment by segment from index 3 of the split path and renames the leaf. It then moves the file on disk, fixes MediaStore, updates the model's title and path, refreshes the list, dismisses the dialog and shows "Rename Successfully".

The problem is the names this file leans on. It implements yb.a.c_2 and uses a1.a with methods b, a and c for the document tree. It calls b7.a.q for the move and reaches through MyApplication.instance and VideoLibrary.getVideoArrayList. What these are is unclear from the call sites. The sibling menu handlers are moving to PopupMenu.OnMenuItemClickListener, MaterialDialog and YoYo in this same pass. This listener has to follow them, or it points at types that the rest of the code no longer matches.

So I'm mapping each call to its real counterpart without changing the flow. The callback interface becomes YoYo.AnimatorCallback, since the menu handlers already start the animation through YoYo. The tree walk becomes DocumentFile.fromTreeUri, then findFile per segment, then renameTo on the leaf. That matches the old shape step for step. The move goes through CryptoUtils.moveFile. Extension lookups use FileUtils2.getFileExtension. The duplicate scan iterates VideoLibrary.allVideos. The null check reads MyApplication.videoLibrary.videos, in line with the delete path's use of MyApplication.videoLibrary. The list refresh calls notifyDataSetChanged on the list controller. I considered rewriting the rename around a single storage abstraction, but that would change behaviour in a file whose only problem is naming. A one-to-one mapping keeps the change reviewable.

Some things need checking rather than assuming. CryptoUtils.moveFile must return a boolean with the same meaning as before, because MediaStore, the model and the dialog update only when it returns true. VideoListAdapter has to expose notifyDataSetChanged and give the same visible refresh. VideoLibrary.allVideos should be the same shared list the old accessor returned, so the duplicate check sees the same entries. MyApplication.videoLibrary needs to be a static that is already set up by the time a rename can happen.

On edge cases, findFile returns null when a segment is missing from the granted tree. The index-3 start assumes the tree root corresponds to the storage root, as the path comment describes. A mismatch would surface as an exception on the next call. I am keeping the ordering where the new title's extension is read from the old path before setStrPath replaces it, because reversing those lines would still give the same extension but would hide the intent. I also keep the null-video case, where the flag stays false and the "already exist" toast appears. The block that allocates an unused list when the video collection is null does nothing useful and deserves its own look.

A test should pin down several cases. A name that clashes with another video of the same extension is rejected. A name that matches only a video with a different extension is allowed. A successful rename updates the title with the original extension and the new absolute path, then closes the dialog. A tree-URI rename of a file under the primary storage path resolves each segment and renames the leaf. A failed move leaves the model and dialog untouched.